The generated binding classes for the list items call data-binding adapters through short, unreadable names such as `f0.A`, `k.a`, `k.b` and `j0.b`, imported from `androidx.databinding.q`. That package and those names do not match the adapter classes the data-binding library provides. Readers cannot tell what each call does, and the imports probably won't resolve. The calls should use the library's real adapter classes and methods so the bindings compile and are clear.

In this checkbox binding, `executeBindings` does three things, each under its own dirty-flag test. It pushes `entityS_title` into `mboundView0` through `f0.A` when `0xb` matches. It sets the checked state from `entityCheck` through `k.a` when `0xd` matches. It attaches `mboundView0androidCheckedAttrChanged` through `k.b` only when `0x8` is set, which is the full-invalidate pass. From the arguments, `f0.A` reads as the text setter, `k.a` as the checked setter and `k.b` as the listener setter. I map them to `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners` in `androidx.databinding.adapters`.

I am keeping the flag masks, argument order and the null first listener unchanged, so behaviour stays the same and only the target methods get names. The same mapping has to go into the sibling radio-button, switch and detail bindings, including the fully qualified `q.k` calls. One of them also has `j0.b`, which becomes `ViewBindingAdapter.setBackground`. Other generated files probably use the same names and still need a look. A test should check three things: the text and checked state follow the entity, the checked listener writes back into the entity, and the listener is attached only on the full-invalidate pass.